After a successful service payment on the odds settings screen, the confirmation should use the project's service-opened dialog rather than the old payment-success dialog. That keeps this flow consistent with the rest of the app, which is moving to the new widget and indicator classes.

When the pay call succeeds, OddsSettingFragment posts a PayServiceEvent on EventBus. If the fragment is still valid according to AccountUtil.isFragmentInvalid, it hides the loading state and calls PaySuccessDialog.show(getActivity(), 4). I want that confirmation to go through ServiceOpenDialog.show with the same activity and the same type argument 4. That makes it a one-for-one swap of the import and the call, and the event posting and the validity guard stay as they are. Other files in the same effort are also being moved onto renamed classes.

I need to check that ServiceOpenDialog exposes a static show(Activity, int) and that it reads 4 the same way PaySuccessDialog did. If it does not, the dialog could show the wrong text. I also need to find any other callers of PaySuccessDialog that still compile against it. A test should pin down that a successful payment on a still-valid fragment shows exactly one ServiceOpenDialog and that a detached fragment shows none.